The "from" date handler in the traffic filter no longer matches the shared helpers and the time-picker sheet it uses. It still calls the description and calendar-type helpers as static functions on MyKotlinExtension, passing the context and the shared preferences in by hand. It also passes the sheet's callbacks under names the sheet no longer uses. The other date-picked handlers are being moved to the same current forms. This one should also build against the present helpers and sheet, with the same title, description, time and dismiss/pick behaviour as before.

Today TrafficFromDatePickedAction builds a TimeClockPickerBottomSheet with the start-date title. The description comes from MyKotlinExtension.createDescForFromDate(context, …), built only when the binding's parent context is available. The calendar type comes from MyKotlinExtension.getCalendarType(trafficFragment.getSharedPreferences()). The dismiss and picked actions go in as onDismiss and onTimePicked. The sibling handlers show that the helpers are now used as extensions: createDescForFromDate on a Context, and getCalendarType on the shared preferences. They also show the sheet's callback parameters are now cancelOnClickCallback and primaryOnClickCallback. So this call site is out of step with both.

I'll import createDescForFromDate and getCalendarType directly and drop the plain MyKotlinExtension import. Inside the existing let block I'll call context.createDescForFromDate(...), so the null-context case still yields a null description. For the calendar type I'll read trafficFragment.sharedPreferences.getCalendarType(), using the property rather than the getter, as the other handlers do. The title and time arguments stay positional; only the two callbacks are renamed. I keep the same FromDateTimeDismissAction and FromDateTimePickedAction instances, and the same Ref, which is filled before show().

I'm not renaming the positional arguments to titleText or descText. Positional order already works, and the sibling traffic handler uses named arguments only because it already did. What needs checking is that the positional order still fits the sheet's constructor. A quick manual check should confirm two things: the sheet shows the formatted from-date description in the configured calendar, and cancel and confirm still reach the dismiss and picked actions.